ReadView has some confusingly named local variables in its paging code. In the branch that pulls text from the first line of the current page onto the previous page's last line, one name contains a typo ("Postion"). In the previous-page and last-page routines, two StringBuilders carry unclear suffixes. Rename these so the paging code reads clearly. The rename must not change any behavior.

The paging logic in ReadView is hard to follow. One reason is that its local names are inconsistent. In the branch that fills out the previous page's last line, the text taken from firstLineOfCurrentPage up to endIndex goes into addedPostionString, which is misspelled. That substring is appended to lastLineOfPreviousPage at index maxLines - 1 in previousPageLines. Its encoded byte length under mReadingSet.getTextEncoding() is added to previousPageEndPosition. When moving back a page and in getLastPageStartPosition, the StringBuilder passed to readPreviousPageContent is called builderPrependX in one place and builderX in the other. The meaning of those suffixes is unclear, and they hint at a difference between the two builders that probably doesn't exist.

I'll rename the first variable to addedPositionString and both builders to plain builder. Each builder is method-local, so reusing the name in both methods causes no clash. I'm only renaming identifiers; I'm not touching the substring bounds, the byte-length accounting, or the call arguments. Every use of each variable sits inside its own method, so no other file needs to change. Existing paging behavior should pass unchanged. A regression check could confirm that getLastPageStartPosition and backward page turns give the same positions as before.